The session state has two misleading field names. `SessionManager.connectionInfo` actually holds the current `Round`, and `SessionManager.activeSocket` holds the `PokerTable`. This makes the code that reads them hard to follow. Rename both so that each name says what the field holds, and keep behaviour unchanged.

`SessionManager` declares `Round connectionInfo = new Round()` and `PokerTable activeSocket = null`. Neither name fits. One is the round's scores, roles, slots and phase, and the other is a table object, not a socket. Readers of `GameView`, `Xa_gsgl` and `Round.recordScore` have to translate the names in their heads each time. I'll rename them to `round` and `pokerTable`, matching their types. I won't add aliases or accessors, because every caller just reads or assigns the static field directly. Keeping the old names as extra fields would risk two copies of state drifting apart.

This is a pure rename, so every reference has to move together. That includes the setup in `Xa_gsgl`, the score persistence and the 3003 handler in `GameView`, `Round.recordScore`, and this test's `seatThePlayer` setup. The test writes `scores[i]` to 10000 and installs the table. It should compile against the new names and still pass unchanged, which shows the behaviour is preserved. Other uses across the project still need a search.